The image loading path refers to Glide through short, cryptic names such as com.bumptech.glide.f.b.g and a callback called a. These names do not compile against the Glide library the project builds with, so the app fails to build. Images must load again through Glide's real public API.

DrawableImageTarget extends com.bumptech.glide.f.b.g and overrides a(Object, com.bumptech.glide.f.a.d), where it casts the resource to Bitmap. ImageLoader reaches it through a chain of single-letter calls. Against the real Glide library, those names do not resolve, so neither class compiles. The readable Glide 3 types are SimpleTarget and GlideAnimation, and the callback is onResourceReady. I rename the superclass and the override and leave the body alone. The Bitmap cast stays valid because ImageLoader requests asBitmap(). Any other resource type would still throw ClassCastException.

The same kind of repair is needed elsewhere. Nested types written with a dollar sign, such as Insurance$Insurances and ButterKnife$Finder, become dotted references. The holders' bindData becomes bindItem, which probably follows a rename in the base class that I still need to check. The first real check is that the project compiles. After that, a Robolectric start-up test should confirm that the welcome screen, the tab switching and the double-back exit still work.